Seeking in content indexed by ChunkIndex goes to wrong places: the seek points it hands back have their time and byte position swapped, so players treat a byte offset as a timestamp and the reverse. Seeks should land on the correct chunk boundary.

The seek lookup in ChunkIndex finds the floor index for timeUs in timesUs and builds a SeekPoint from it. When the found time is earlier than the target and there is a later chunk, it also builds a second point from the next index. Both constructor calls pass the byte position first and the time second. The argument order I'm going off is time first, then position. That is an inference from the fix, and I should check the SeekPoint constructor before relying on it. With the values reversed, every seek result carries a byte offset where a microsecond time belongs, and a time where the position belongs.

The fix is to put timesUs[index] first and position second, and do the same for the next pair. The index selection, the "timesUs[index] < timeUs" check, the last-index bound and returning first twice all stay as they are. A test should build a small index whose times and positions differ, seek to an exact time and to a time between two entries, and check timeUs and position on both returned points.